The quiz list (the quiz entry in the main menu) should still show its quizzes, "Idioms Quiz 1" and "Idioms Quiz 2", after the device is rotated. Today nothing checks that rotation keeps this list. Rotating recreates the screen, and a blank list after turning the phone is easy to miss.

Rotation recreates an activity. Any list that is filled only on the first creation, or that is tied to static state from the instance being destroyed, can come back empty. Activity_Category and Activity_Idioms keep a static viewPager, and their onDestroy is getting a guard that clears it only when it still points at that instance's own pager. I am adding rotation checks for the idiom, proverb, verb and slang screens too, so the quiz category list (Activity_Category_only, opened from menu position 7) should be pinned the same way.

The Taps helper gets tapAndRotate. It performs the item click, takes the started intent, builds the activity and then calls recreate on its controller, which is what a rotation does. The new QuizTest case opens the quizzes this way. It asserts that the rows of lstList, read through textTitle, are exactly "Idioms Quiz 1" then "Idioms Quiz 2", in order. If the recreated activity lost its adapter or reloaded nothing, this assertion fails.